The task that loads app details uses type and method names that are hard to read, such as the request body type `d0` and a Timber logging call `.a(...)`. These do not match the public OkHttp and Timber APIs that the rest of the project is moving to. The task should build against the standard library names and log at debug level, so it stays consistent and maintainable.

Today `doInBackground` gets its request from `apiClient.buildRequest("app_details", ...)` and stores it as an `okhttp3.d0`. It posts that to `AppConfig.speedApiUrl` through `JsonRequester.postRequest`. When it parses the ad entry, it logs `adIds.length` under the "LoadAbout" tag with `.a(...)`. It is unclear what `d0` and `.a` are, and nothing in this class relies on them beyond those two spots. `JsonRequester.postRequest` is switching its parameter to `okhttp3.RequestBody`, so this caller has to pass a `RequestBody` or it will stop compiling. I could keep a local alias or cast, but that would leave this file as the odd one out. Other callers such as `SongActions` and `CategoriesActivity` are moving to `RequestBody` and `Timber.tag(...).d(...)`, so I'll do the same here.

The request arguments, the parsing and the `AppConfig` assignments stay as they are. This is a naming and type alignment, not a behaviour change. `buildRequest` on `apiClient` probably needs its return type checked so that it returns `RequestBody`. A test should confirm that the task compiles and posts the built body unchanged, and that the ad-count log is emitted at debug level under "LoadAbout".